The script adaptor hands its implementation id to the fullscreen activity under a hand-typed, misspelled string key, "imlementationIdKey". A typo on either side would silently break launching the script fullscreen. The key should come from one shared definition that the activity also reads. The video adaptor has the same need.

Today the script adaptor's intent puts ScriptFullscreen.IMPLEMENTATION_ID under the literal "imlementationIdKey". Its other extras, "content", "url" and "dataToPost", are also literals. RentavikFullscreenActivity probably reads the id back with its own copy of the same misspelled literal to pick which fullscreen view to build. Nothing ties the two strings together, so a mismatch compiles fine and only shows up at runtime. I want both sides to refer to RentavikFullscreenActivity.IMPLEMENTATION_ID_KEY. The activity owns the key, so the constant belongs there rather than in each adaptor.

I keep the string's value as it is for now. That way an intent built by code I haven't touched still matches. I still need to check that the activity defines the constant and reads through it. In this file I only change the id key. The content, url and dataToPost keys stay literals. The video adaptor moves its id key over too, along with its VideoFullscreen keys. A test should start from getIntent() and check that the activity resolves the script implementation.